The province-list callback still casts every list element to VZyProvince, and keeps an import whose only use is those casts. The list probably already yields typed elements, so the casts are noise. Clean them up, matching the same tidy-up in the city and book handlers, without changing behaviour.

ProvinceListCallback walks the province list and checks whether the located province name contains each entry's getName(). On a match it records the index in activity.provinceIndex. It then sets the user's province id from the entry at that index and calls loadCities. Every list.get(i) is wrapped in a cast to VZyProvince. That only makes sense if the list is raw, and VZyProvinceList is probably a typed collection of VZyProvince, so the casts add nothing. I'm dropping them everywhere and deleting the VZyProvince import, since the casts were its only use in this file. The sibling callbacks (city list, book deletion, download swipe) get the same treatment, so the code stays uniform.

I should first confirm in the model that VZyProvinceList's get really returns VZyProvince. If it doesn't, removing the casts won't compile. Runtime behaviour should be unchanged: same loop, same contains check, same break, and the same early return. A build plus a quick run of the location-based province preselection is enough to pin that down.